When sharing multiple vehicle locations or loading the about-us content fails with an exception, the app shows nothing: observers never get a result and the UI can stay stuck waiting. Thrown errors should reach observers as failures, the same way error responses already do, so the screen can react.

In MainViewModel, shareMultipleVehicleLocation and the coroutine that fills aboutUs each wrap the API call in a try/catch. An unsuccessful response already posts ViewResult.Failure built from response.message. The catch blocks are empty, though. Any thrown exception, probably a network or parsing error, is swallowed, nothing is posted, and the caller has no signal at all. The KDoc and the inline comment on shareMultipleVehicleLocation describe this silent behaviour, so they have to change along with the code.

The fix is to post ViewResult.Failure(e) in each catch and print the stack trace so the error still shows in logs. I pass the exception itself rather than wrapping it, so observers keep the real cause. A null success payload still returns from the coroutine without posting. That case is separate, and I leave it alone. A test should make the API call throw and then assert that shareLocation and aboutUs each receive a Failure carrying that same exception.